The start command drives the app through a sequence of steps given in -Dsteps. Today a step can only type text into a field, and typing adds to whatever the field already holds. That makes it impossible to walk through editing flows where a field arrives pre-filled, such as changing a saved phone number on the profile screen. We need a step that sets a labelled field to exactly the given text, and the README step list should say so.

Right now the step loop in StartApp handles type, click, check, wait and sleep. The type step splits its argument on the first '=' into a field label and a text. It finds the first node that has a set-text action and whose text contains the label. It tries to scroll that node into view and then calls performTextInput. For an empty field this is fine. For a field that already holds data, like a prefilled contact field, the new text is added to the existing value instead of replacing it. The new ProfileTest shows the same need: it uses performTextReplacement on the "5512345678" field. I want the interactive start command to be able to reproduce that flow by hand.

I'll add a separate replace:FIELD=TEXT step rather than change what type does. Existing step scripts probably depend on type's appending behaviour. The new branch reuses the same argument parsing, so a missing '=' still gives empty text, which here means clearing the field. It uses the same node lookup and the same scroll attempt wrapped in runCatching, and swaps in performTextReplacement. That needs the extra import. Matching stays substring-based, so the label may be the current value, e.g. the old phone number, as in the test. The class doc comment listing the steps needs the new entry. The README should probably be checked too, since the comment points there. A test should pin down that replacing a prefilled field leaves only the new text.